Several UI tests and the README start launcher each answer the file picker by hand: they fetch the started-for-result intent through Robolectric's ShadowActivity, feed back a RESULT_OK intent carrying a file Uri, and usually settle the looper afterwards. The copies have already drifted, since the launcher's "pick:" step never settles. One shared step should answer the picker consistently and still let a test inspect the picker intent.

Today CarrierFleetTest, BookingTripTest, TicketsTest, RegistrationFormTest and StartLauncher each take the shadow of the activity, pull the intent from getNextStartedActivityForResult, and call receiveResult with a new Intent whose data is Uri.fromFile of the chosen file. All of them except StartLauncher then call Screen.settle(). TicketsTest also asserts that the picker's action is ACTION_GET_CONTENT. Screen already holds the shared tapping and settling helpers, so the picker answer belongs there too. I'll add a static pick(Activity, File) that does the receive and then settle, and returns the picker intent so TicketsTest can keep its assertion inline.

Settling inside the helper changes StartLauncher slightly, because its "pick:" step now also settles. That seems right, since a screen should process the result before the next step runs. Every caller then drops its Activity, Uri, Shadows and ShadowActivity imports, but only where nothing else still uses them: BookingTripTest keeps shadowOf, StartLauncher keeps Intent and Uri, and TicketsTest keeps Intent for its assertion. Screen needs the Uri, File, Shadows and ShadowActivity imports. The existing tests that exercise a pick are enough to pin the behaviour, and TicketsTest's action check covers the returned intent.